The branding logo adapter is written against an adapter API made of single-letter names: a base class and click interface whose roles are unclear, an item interface with methods `a` and `b`, a holder type `g` read through `A()`, and a span-count call `b()`. Nobody can tell which method compares contents and which compares identity, or which `a` is the click handler. I want this adapter, and its sibling logo, menu-header and divider delegates, moved onto the library's readable, named API. Display and click behaviour must stay exactly as it is today.

Right now BrandingLogoAdapter extends `com.a.a.c.a_2` and implements `com.a.a.c.b_2<BrandingLogoItem>`. Its item type implements `d`, with `a(d)` delegating to `hasSameContent` and `b(d)` delegating to `isSameItem`. There are two overloads named `a` that create and bind a holder: one takes a ViewGroup, the other a RecyclerView.ViewHolder and a `com.a.a.a_2` item. A third `a(BrandingLogoItem)` opens `item.linkUrl` through SystemIntents. The holder is a generic `g<PartnerLogoView>` whose view comes from `A()`. `getSpanSize` returns `layoutManager.b()`. All of it works, but three methods share the name `a` with different meanings, so the code is hard to read and risky to change.

I am switching to the named library types. The base class becomes AdapterDelegate and the click interface becomes OnItemClickListener. Items implement DiffItem, and the binding type is AdapterItem. The holder becomes TypedViewHolder, read through `getView()`. Each method gets the name of its role: `areContentsSame`, `areItemsSame`, `onCreateViewHolder`, `onBindViewHolder` and `onItemClick`. `getSpanSize` calls `getSpanCount()`. On this API the delegate also has to report the class of item it handles, so I add a `getItemClass()` that returns `BrandingLogoItem.class`. The host adapter probably uses that to route items to the right delegate. I'm keeping the existing `createHolder` and `bindHolder` helpers and only changing the types they use, rather than folding them into the overrides. Their public signatures stay usable, and the sibling adapters follow the same pattern.

Behaviour should not move. The casts stay unchecked. `areContentsSame` and `areItemsSame` still cast the argument to BrandingLogoItem, so an item of another class still throws ClassCastException, as the existing comment says. `onBindViewHolder` still casts to a raw TypedViewHolder, which is fine only as long as the delegate is handed holders it created itself. Binding still sets only the image, and the link is still read only at click time.

The same migration applies to LogoAdapter, MenuLogoDelegate and DividerAdapter, each getting its own `getItemClass()`. MenuLogoDelegate also moves from `RecyclerView.y` to `RecyclerView.ViewHolder`. Any call site that invoked the old single-letter methods directly, or that registers these delegates with the host adapter, still needs a look. The same goes for other places that call `layoutManager.b()`.

A test should check these points:
- `getItemClass()` returns BrandingLogoItem.class.
- `onCreateViewHolder` yields a TypedViewHolder wrapping a PartnerLogoView.
- Binding passes `imageUrl` to `setImage`.
- `onItemClick` opens `linkUrl` through SystemIntents.
- `areContentsSame` and `areItemsSame` agree with `hasSameContent` and `isSameItem`.
- `getSpanSize` returns the manager's span count.